The response handler crashes or misbehaves when server replies or stored values are shorter than expected. A free-songs reply without a "|" separator throws. A my-page reply with 8 to 11 fields throws in the Korean branch. A missing BLE device object causes a null dereference. A stored "pw" value shorter than 8 characters breaks every page that builds a uid from it. Users are also told to grant keyboard access even when it is already granted, and the recent-list work races with code that clears its inputs. These should all degrade quietly instead.

The response switch trusts the shape of every payload. In case 521 it takes the second element of the split on "|" without checking it exists. A reply with no separator gives a one-element array, so indexing [1] throws. In the my-page branch the outer test only guarantees a length above 7. The else path still reads indices 8 through 11, so a reply with 8 to 11 fields throws. For 521 I will keep the split result, break out of the case when it has fewer than two parts, and only then split the second part on commas. In the my-page branch I turn the bare else into an else-if that requires a length above 11. A short reply then shows nothing rather than crashing.

The BLE registration block tests bleConnector and the two name/address strings, then calls bleDevice.getName(). If the loop above never assigned bleDevice, this dereferences null. Adding bleDevice != null to the same condition is the smallest fix. The USB block calls showMessageBox asking the user to allow access before it ever checks manager.hasPermission(device). So a user who has already granted permission still gets told to close the popup and retry. I will make that message depend on !manager.hasPermission(device). The connectResult assignment and the permission branch that follows stay exactly as they are.

The stored "pw" preference is rearranged in several places: the order page in the overlay case, openPurchasePage, openSalePage, the my-info web view, and the settings web view. Each one keeps characters 0..2, reverses 3..7, and appends the rest, using fixed substring bounds of 3 and 8. Any value shorter than 8 characters throws. I will clamp both cut points with Math.min against the length. Values of 8 or more characters come out exactly as before. Shorter values are still transformed, just with a shorter or empty middle. I am repeating the two local clamps at each site rather than pulling out a helper. That keeps each site readable in place and leaves the surrounding structure untouched, though a shared helper would be a reasonable follow-up.

Several cases build an anonymous Thread and call start(). The code right after it nulls listResults and checks mainItems.size() or posts delayed work. The background thread can therefore read listResults after it has been cleared, and the size check can run before the list is filled. Calling run() instead executes the body on the current thread, in order. The data is then ready before listResults is dropped and before the layout decision. The cost is that the work now happens on whatever thread handles the response, probably the UI thread. That is fine only if the loop is light, and I still need to look at how large these lists get.

The same handler logic exists in another activity that builds its own intro screen. It has the identical 521 split, my-page else, BLE null check, USB message, and thread start. Those copies need the same edits, or the crashes simply move there. The password code in that class needs the same clamping too.

Tests should pin down the following. A 521 reply with no "|" leaves freeSongList untouched and does not throw. A my-page reply of exactly 8 fields with field 7 equal to "0" does not call showMyPageInfo, while one with 12 fields does. The BLE path with a null device does not throw. The USB message appears only without permission. The pw rearrangement on values of length 0, 3, 5, 8 and 12 gives the expected strings, and unchanged output for 8 or more characters.